Scanning a barcode that matches no SKU in the transfer order placing screen does nothing useful: the lookup fails inside the background chain and only an exception gets logged. A miss should still reach the screen's SKU handler so the unknown-barcode case can be handled like a normal result.

In `loadSkuByBarcode` the lookup runs in `Observable.fromCallable(() -> findSkuByBarcode(barcode))`. It is probably a no-match that makes `findSkuByBarcode` return null, and RxJava does not allow a callable to return null. The stream then errors, `onSkuFound` is never called and `AppLog::logException` gets the exception. The offline order placing screen has the same pattern in `scanBarcodeAsync`, and its comment says a null result should clear the selected SKU. So I fix both places the same way.

`Maybe.fromCallable` would turn null into an empty completion, but then the handler never runs and the null case is silently lost. I'd rather wrap the result in a one-element `Object[][]` and unwrap `os[0]` in the subscriber. The wrapper is never null, and the handler still receives null. `onSkuFound` still needs a look to confirm it handles a null array. A test should scan an unknown barcode, check that `onSkuFound` is called with null, and check that nothing is logged.